The preroll test is unreliable and does not prove what its name claims. Ad beacons arrive on background threads, so checking for "impression" and "start" at one fixed moment can fail or pass for the wrong reason. Events left over from earlier tests can also count. The test should show that this ad's beacons arrive while the locally served ad is still playing, before the stream starts.

Right now the test takes `BACKEND.server().trackedEvents()` after checking the play/pause toggle. It checks that result for "impression" and "start" only after `playing(player, url("media/news.mp4"))` has returned. If that list is live rather than a copy, which is probably the case, then beacons that arrive once the stream is running still pass. If it is a copy, the check races the download threads that send the beacons. Either way, events from an earlier test on the same backend could also satisfy it.

I'll record the size of the tracked events at the start of the test. Before the stream starts, I'll wait with `XmlExchangeManagerTest.await` until the events after that index contain both "impression" and "start". I'll also assert that the player's `m_player` URL is the ad cache's local `mServerUrl`, so the beacons are tied to the ad actually playing. The final wait for "complete" stays. At the same time I'm dropping the `mServerSocket` field from `AdCacheManager` and the reflective `closeAdServer` step from the test process teardown. That makes the test rely on the cache's own port handling. Whether ports stay free across simulated processes still needs a look.